The COM settings screen decides which port's sub-menus to build, and how a tapped item opens its editor, by comparing against bare strings such as "com0_setting" and bare numbers such as 12, 22, 23 and 3. The same ids and codes are typed out again in the adapter, the common menu screen and the device info screen. A typo or a renumbered code in one place would silently break menus elsewhere, and nobody reading the code can tell what 22 means. These ids and codes should be defined once, with readable names, and behaviour must stay exactly the same.

Right now the fragment switches on `mWhich` using the string literals "com0_setting", "com1_setting" and "com2_setting", and writes the same literal back with `setParentId`. For COM1 it first appends a serialMode entry whose id is the literal "com1_setting_serialMode", with data type 22, parent "com1_setting" and a trailing 3, which is probably the menu level. It then rewrites every item's seqNo and command from its list position. The click handler dispatches on data types 12, 22 and 23, opening the keyboard, radio and bottom-sheet dialogs.

The logic is fine. The problem is that the meaning lives only in comments, or in nothing at all, and the same values appear in other screens. `CommonSubAdapter` filters on a menu type of 1 and checks "com2_setting" through `App.getModbusModes`. `CommonFragment` switches on 11, 12, 19, 22, 23 and 31. `DeviceInfoFragment` sets the "com2_setting" mode flag. If any copy drifts from the others, a port's items stop matching their parent, or a tap does nothing, and nothing reports an error.

I'll keep the menu ids in `AppMenuConfig`, which already holds id-related data such as `RequestAnalogType`. Data-type and menu-level codes go into a separate `Constants` class. An enum is tempting, but `AppSubMenu` stores data type and menu type as ints, and the adapter compares them as ints, so switching types would ripple through the bean and through anything that builds menus. Plain constants need nothing like that. They do have to be `static final` compile-time constants, because they appear as `case` labels in both string and int switches. Each one must hold exactly the value it replaces: "com0_setting" stays "com0_setting", and the radio type stays 22. Otherwise ids that are stored or compared elsewhere stop matching.

Some edge cases carry over unchanged. A null `mWhich` still throws in the string switch, and an unknown value still leaves the list alone; I'm not addressing either here. The serialMode entry keeps its literal "427x" and "8026,1,6", which the loop then overwrites from the entry's position. The `indexOf` caveat about equal entries also still applies. The comment above the click switch reads oddly, since it names 12, 22 and 23 as the unhandled types even though those are exactly the handled ones. I'll leave it to be reworded separately rather than guess at its intent.

This is more than one file of work. The same pass has to cover the adapter (menu types 1 and 2, the net-com ids, "analog_type"), `CommonFragment` (the data types and "reset_manager") and `DeviceInfoFragment` (the board flags and device info keys). For any other files that still use these literals, I need to search the project for the quoted ids and the bare codes before I call the job done.

Tests should pin down the generated values, because those are what a wrong constant would break. COM0's third item should get seqNo "413x" and command "8002,1,2", and its first item command "8000,1,0". COM1 should end with the serialMode entry at the last position, with seqNo and command recomputed and parent "com1_setting". COM2 items should carry prefix "43" and base 8040. A tap on an item of type 12, 22 or 23 should open the matching dialog.